When the exhibition search result screen is rebuilt, for example after a configuration change or process restore, its result pages come back but the adapter no longer holds references to them. New searches then reach stale or missing pages, so the shown results do not update. Restored pages need to be tracked just like newly created ones.

Right now the pager adapter records a page only inside getItem. There it builds the fragment through SearchResultFragmentBase.getInstance when none exists yet, then stores it with setPageInstance on the matching entry in pages. After a restore, the fragment manager re-attaches the fragments it saved, and the base adapter's instantiateItem hands those back without calling getItem. So the entries in pages stay empty or point at fragments that are no longer live. Code that later reaches pages through getPageInstance, probably to push a new keyword, then misses the visible fragments.

I will override instantiateItem, call super, and when the returned object is a SearchResultFragmentBase, write it into pages at that position. This covers both paths: fresh pages that went through getItem and restored ones that did not. Doing it in getItem alone cannot work, because that method never runs for restored pages. The instanceof check guards against an unexpected type. A test should rotate or recreate the activity, run a new search, and check that the visible pages show the new results.